A HotelItem whose hotel field is null crashes with a NullPointerException when the list asks for its image URL, or when it is compared or hashed. That can happen in collections or adapters. Such items should instead report no image and still compare and hash consistently.

Right now getImageUrl, equals and hashCode in HotelItem each dereference hotel with no check. If an item is built or left with a null hotel, any list binding or any use in a set or map throws. Probably the null comes from incomplete data upstream, and I still need to look at where these items are created. Even so, the item itself should not blow up. I keep the fix local: a null hotel means there is no image URL, so getImageUrl returns null. Callers that load images need a look to make sure they tolerate a null URL.

For equals, the existing comment says equality follows the hotel alone and must match hashCode. So two items with null hotels are equal, a null and a non-null are not, and hashCode returns 0 for null. Tests should pin down null-versus-null equality, null-versus-non-null inequality in both directions, a hashCode of 0, and a null image URL.